When a user sends a chat message, the partner should see the "typing" mark for that room go away. Today the stop-typing signal sent on send probably never reaches the partner if this user's socket has not joined the room yet, so the indicator can stay stuck on the other side. Sending a message should reliably clear it, and the realtime test should check this through the view model.

The realtime test already covers the partner-to-us direction through SwapViewModel. For our-to-partner it builds a separate SwapSocketManager, connects it, calls joinRoom and emitTyping(roomId, true) by hand. That only proves the socket manager works, not that the view model does it. In SwapViewModel, the send path calls socketManager.emitTyping(roomId, false) after updating state, but it never joins the room first. So the event probably goes out on a room the socket is not in, and the partner never hears it. The fix is to call socketManager.joinRoom(roomId) right before that emit. Like the emit, it runs even when no room in state matches roomId, as the existing comment says.

I'm putting the join here, not relying on some earlier screen to join. Sending is the one moment we know we need the room. I'll rewrite the test to drop the hand-built manager and call vm.sendChatMessage(roomId, "Договорились") instead. The partner's listener should count down on any typing event carrying that roomId, not only typing == true, because a send emits false. I'll also tidy the header comment by dropping the J25 and issue references.